Several tests simulate a server outage by setting server.SjlxServer.down to true and resetting it in a finally block. Each test writes this by hand, so there is a lot of repeated boilerplate. If one copy forgets to reset the flag, every later test runs against a dead server. The outage should be expressed once and shared, so every "save fails when the server is down" test reads simply and always restores the server.

In ProfileTest, withTheServerDownTheScreenOpensAndSaysTheSaveFailed sets SjlxServer.down, then builds and sets up MyInfoActivity inside a try. It fills in the nickname, birthday and introduction, taps submit, waits for the "保存失败" toast, and clears the flag in finally. The same pattern appears in CommunityTest, PostTest and RecommendTest, and in TestServer.failLoadMore. I'll move it into a TestServer.whileDown(Runnable) helper that sets the flag, runs the steps, and resets it in finally. failLoadMore then becomes a caller of that helper, and each test hands over its steps as a lambda.

Java lambdas create one wrinkle. The activity reference is assigned inside the block but checked after it, and a lambda can't assign a non-final local. So I build the ActivityController before the lambda and call setup() on it inside. Afterwards I check screen.get().isFinishing(). Setup still happens while the server is down, as it does now. The test should still show that the failure toast appears, the screen stays open, and user's "introduce" stays empty. The flag is reset even when a waitFor times out, because the reset sits in finally.